The runnables report failures through onComplete with bare integers: 1 for offline, 2 for bad or missing parameters, 3 for a failed server call, 4 for a failed local database step. Readers must memorise these numbers. Each failure should carry a name that says its cause, and the values callers already receive should stay the same.

In UserPasswordRunnable, run() passes 2 when email is null and 1 when the device is offline. onJsonTaskComplete passes 3 when the result is not a positive Integer and also on the outer failure branch. The same numbers are scattered across SessionRunnable, SessionLoginRunnable, SessionLogoutRunnable, ServerInfoRunnable, DomainRunnable, DomainUserSubmissionRunnable and BookmarkChildSubmissionRunnable. Only comments hold the meaning. I want named codes OFFLINE, PARAMS, JSON and DB, visible to every runnable, probably declared once on AbstractRunnable so subclasses can use them unqualified.

Plain int constants are a better fit than an enum. onComplete keeps its int signature, and the success path in this class passes the positive question id through that same argument, so an enum would not fit. The constants must keep the values 1 to 4 so listeners that switch on numbers still behave the same. Every call site has to move together, including files not yet checked. A test should assert each constant's numeric value, and that a null email yields PARAMS and offline yields OFFLINE.